On the medical drug list screen, choosing a department, area, sort order or discount setting has no effect: the list still loads as a plain keyword search. The discount tab's own setting is also dropped. The list should reload page one using the chosen filters, so users see the drugs they asked for.

Right now DrugListFragment's create() always builds a fresh DDX1101M01Event from mKey alone. The isYouHui value the fragment was built with never reaches the request. Nothing in the fragment listens for the DDX1101M01Event that MedicalActivity produces from its department, area, sort and discount choices, so those choices never change the query. I will keep the last filter event in a field and subscribe to DDX1101M01Event. On an event I reset pageNo to 1, mark that there is a next page, store the event, and run doSearch with its search value. create() then returns the stored filter when there is one. Otherwise it builds the keyword event with setIsYouHui(isYouHui).

onSearch must clear the filter, so a typed keyword search does not keep old filters. One thing needs a look: create() returns the same event object for every page, so paging has to work with that reused object. MedicalActivity also needs fixing. It reads "depNum" rather than "depNm", and with no department chosen it falls back to an empty string rather than the "category" extra. Tests should check that picking a department or a body part shows only the matching drugs, that a new keyword search drops the filter, and that the discount tab still sends its flag.